Several screens obtain their view models through an opaque helper, `unnamed.ld`, with calls like `e(...)` and `f(...)` that say nothing about what they do. In the settings screen that includes the live-alert remind switch. These call sites should use the standard lifecycle provider API so readers can see at a glance how view models are scoped and created. Behaviour must stay the same.

In the settings screen, both the remind-switch toggle handler and `observeLiveAlertSwitch` fetch `ProfileEpisodeRemindManager.RemindViewModel` with `ld.e(owner).a(Class)`. The owner is `this` in the handler and `getSelf()` in `observeLiveAlertSwitch`. Elsewhere, `ld.f(owner, factory)` appears with a factory and `ld.c(this)` is called on a fragment. From those call shapes, `ld` probably wraps `ViewModelProviders.of`, and `a` probably wraps `get`. I replace each call with `ViewModelProviders.of(owner).get(Class)` and keep the same owner, so the scope does not change. The activity-scoped instances that fragments and views share must still resolve to one model. The factory variants keep their factory argument.

I'm not adding a local helper of my own, because that would just bring back the opacity. I'm also not moving to the `ViewModelProvider` constructor, since that would be a larger change than this renaming.

I swap the import in every file that uses `ld`. One file, `SolutionAnswerSummary`, calls `ld.e` without a matching `ld` import, so it only gains the new import. I'll also check that `ld`'s overloads map as I assume before I remove it. A test should confirm that the settings switch still loads the remind state and posts updates through the same model instance.